ProductOptionAdapter has a method, hasPendingSelection, that does nothing except return hasValidSelection. The duplicate name suggests a different meaning and makes the selection check in ProductPageFragment15 harder to read. Callers should use the one real check, and the redundant alias should go.

In ProductPageFragment15.onSelectionChanged, the variant lookup runs only when updateImages is false and optionsAdapter.hasPendingSelection() is false. In ProductOptionAdapter, hasPendingSelection is a one-line wrapper that returns hasValidSelection(). "Pending" and "valid" read as different ideas, so the reader has to open the adapter to learn they are the same. I'll call hasValidSelection() directly and delete the wrapper. Because the wrapper only forwarded the call, the condition and its behaviour stay exactly as they are. The comment above the check says "pending", so I'll change that word to "valid" to match.

Deleting a public method will break any other caller. Before I remove it, I still need to search the project for other uses of hasPendingSelection and switch each one over. There is no behaviour change to test. A successful build is the real check, though an existing test of the image and stock-label path would still be worth running.